When a round starts, the sample image shows for 4 seconds, then hides, and the eight answer buttons appear a second later. These delayed steps keep running even after the player leaves the screen. If the activity stops inside that 5‑second window, the hide‑sample and show‑buttons steps still fire on an activity that is finishing. That wastes work and risks touching views that are going away. When the activity stops, any pending round‑start steps should be dropped so nothing runs against it afterwards.

Each of the six round‑setup routines does the same thing after choosing its images. It builds a fresh `Handler` and posts a runnable with a 4000 ms delay. That runnable sets `botonMuestra` to `View.INVISIBLE`, builds another fresh `Handler`, and posts a second runnable that calls `visualizarBotones()` 1000 ms later. Because every post goes to a throwaway handler that nothing keeps, nothing can cancel those posts. The comment above the first routine says so directly: nothing removes these callbacks. The stop path already removes `updateTimerThread` from `customHandler` and `rActividad` from `handlerActividad` before calling `this.finish()`. The round‑start posts are the only delayed work it cannot reach.

The cause is ownership, not timing. To cancel a post I need the handler it went to. So I route both the outer and the inner post in all six routines through the activity's `handler` field. I expect that field already exists, but I will check its declaration and its looper. Then, in the stop path, next to the other two removals, I call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending runnable and message on that handler in one call. That matters because the runnables are anonymous and I keep no references to them, so per‑runnable `removeCallbacks` would mean storing six pairs of fields. The other option is to keep building new handlers and store each in a field. That only moves the problem, because a later round would overwrite the reference to an earlier one. A single shared handler is simpler and covers every round.

The nesting is an edge case worth thinking about. If the stop comes before the 4000 ms mark, clearing the handler removes the outer runnable, so the inner one is never posted. If the stop comes between 4000 and 5000 ms, the outer runnable has already run and posted the inner one to the same handler, so the same clear removes it. In both cases `visualizarBotones()` does not run after stop. There is one risk. Clearing with null also drops anything else queued on `handler`, so I need to check where else that field is used and make sure nothing there should survive stop. Pauses or round ends that do not go through onStop still let these callbacks fire. I am only changing the comment to say that onStop is the one place that cancels them.

Nothing else has to change. The local variable names stay `handlerInicio`, the runnable bodies and the 4000 and 1000 ms delays stay the same, and the other two removals in the stop path stay where they are. The comment above the first routine needs updating so it no longer claims that nothing removes these callbacks.

A test should start a round, trigger the stop path before 4000 ms, then advance the main looper well past 5000 ms. It should assert that `botonMuestra` stays visible and that the buttons never appear. A second case should stop between 4000 and 5000 ms and assert that the sample is hidden but `visualizarBotones()` still does not run. A control case with no stop should confirm the normal sequence is unchanged.